Two configurations that compare equal can still produce different hash codes, which breaks their use as keys in hash maps and sets. Plugin lists count as equal in any order, but they hash in list order. Also, hashCode depends on the product info while equals ignores it. I want equal configurations always to hash the same, and configurations with different product info not to count as equal. The same contract problem also needs fixing for relations and contents.

Today listHashCode folds each element into the result with a prime multiplier, so the result depends on order. The equality check relies on listEquals, which ignores order. Two configurations holding the same plugins in a different order are equal but hash apart. Separately, hashCode uses productInfo, but equals never compares it. The comment in equals lists the fields it checks, and productInfo is not among them. I could drop productInfo from hashCode, but I think product info should decide equality, so I'll add a null-safe productInfo comparison to equals. That only works if the product info type has a sensible equals, which I still need to confirm.

For the list hash, I can't sort the elements, because plugins are probably not comparable. A constant would hash badly. Instead I'll sum the hashes of the elements in a HashSet built from the list. Summing is order-independent. Using distinct elements keeps equal lists equal in hash even if listEquals turns out to ignore duplicate counts, which I should check. HashSet accepts a null element, so the rule that null contributes 0 still holds. Relation and Content have the same flaw and need the same set-based hashing.

Tests should check that reordered lists give equal configurations with equal hash codes, and that differing productInfo makes two configurations unequal.